The list screens in the app convert their 10dp item-divider gap to pixels through several different helpers on `StringUtils` (`dp2px`, `dpToPx`, `dip2px`). The rent-house list should compute its divider spacing through the same screen-unit conversion the other house list screens use, so spacing is consistent and the conversion lives in one place.

In `initRecyclerView`, `RentHouseFragment` adds a `DividerDecoration` whose colour is `standard_background_f5` and whose height is `StringUtils.dp2px(getContext(), 10.0f)`. The trouble is that a dp-to-pixel conversion does not belong in a string utility, and the sibling screens call differently named variants of it. Keeping this call leaves one more caller tied to a helper that probably should go away.

I am switching this call to `ScreenUtil.dpToPx` from `com.sohu.focus.live.kernel.utils` and adding that import. I am doing the same to the other house list fragments and activities, so every divider goes through one helper. I still need to check whether this file uses `StringUtils` anywhere else before I drop its import. I also need to confirm that `ScreenUtil.dpToPx` takes a `Context` and a float and returns the same integer rounding as `dp2px`. A quick check should confirm that the divider height in pixels does not change on a few screen densities.